A user row loaded from the database should carry exactly what the users table holds and nothing more. Today the user record also has a storage id slot that the users data does not appear to fill. That gets in the way of loading users through the shared, class-based row mapping the data layer is moving to.

Right now UserDbRecord has fifteen components, including a byte[] storageId between sealedSenderMode and self. getServiceId() returns the ACI, or the PNI when the ACI is null, wrapped in an Optional. UserData is dropping its hand-written ResultSet mapping and snake_case columns (id, recipient_key). It moves to generic one(UserDbRecord.class, ...) and all(...) lookups with columns named after the components (key, recipientKey). So the record's shape probably has to match the users columns one to one. storageId looks like a field with no matching column.

I could keep storageId and add a column for it, but users are not meant to keep storage ids, so I'm removing the component instead. getServiceId keeps its current behaviour; I'm only putting it on one line and trimming the comments. Anything that builds a UserDbRecord by position or calls storageId() has to change. UserService still imports StorageId and ContactRecord, so I need to check where it gets storage ids now. Tests should cover three things. A user created through createUser should read back with its key, recipientKey, aci, pni and number intact. getServiceId should prefer the ACI, fall back to the PNI, and return empty when both are null.